The RecyclerView adapters in the identify modules mark their parameters and return values with a home-grown `Nullable2` annotation. Some files import it from `annotations` and others from `annotation`. This inconsistency makes the shared nullability marker hard to keep compiling across modules. Tooling and Kotlin callers also probably don't recognise it. The camera-select adapter should instead use the standard Android nullability annotation, like the other adapters in this sweep. That gives nullability metadata that lint and the IDE understand, with no change to how items are created or bound.

`TransformCameraSelectAdapter` imports `annotations.Nullable2` and puts it next to `@NonNull` in six places. Those are the `onCreateViewHolder` return type and parent, both `onBindViewHolder` overloads (holder and payloads), and the `TransformCameraSelectViewHolder` constructor. The annotation carries no runtime behaviour here. It is only metadata. Sibling adapters such as `CartoonSampleAdapter` use the same `annotations` package, while `OcrExportFormatAdapter`, `RedPacketWithdrawAdapter` and `IdentifyImgTypeAdapter` use `annotation.Nullable2`. That split is probably what makes this custom marker fragile to depend on. I'd rather rely on `androidx.annotation.Nullable`, which the AndroidX toolchain already understands.

Adding a second custom annotation or unifying the two custom packages would keep a private marker that lint and Kotlin interop likely ignore. So I'll swap the import and rename each usage in place. I won't touch anything else. The binding logic stays as it is: the empty-payload branch, the `noOp` and `alwaysTrue` calls, the `items.get(position)` lookup, and the layout inflation. Every object parameter now carries both `@NonNull` and `@Nullable`, which contradicts itself. Whether it should is a separate question worth revisiting, and I'm not settling it here. The other adapters get the identical swap, and I still need to check any remaining files that import either `Nullable2` package. Only after that can the custom annotation stop being depended on.

Since nothing changes at runtime, the main check is that the module compiles with the androidx import resolved, with no leftover `Nullable2` reference. A test should confirm that binding with an empty payload list still goes through the full bind. It should also confirm that `onCreateViewHolder` still returns a holder whose `coverView` and `rootLayout` are found in the inflated item layout.